The receiver's guard that stops the optimizer service refers to its class by the full package path, inline in two places. This clutters the code and does not match the cleanup of fully qualified names in the sibling fragments. The same guard should read plainly, with no change in behaviour.

At the start of handling every broadcast, before any action check, the receiver checks `permissionChecker.lacksPermissions(phonePermissions)` and whether the service is running via `isServiceRunning`. If both hold, it calls `context.stopService` with an explicit Intent. Both the running check and the Intent name `exa.pro.core.UBSPOptimizer` by its full path. Nothing is broken. The long form just makes a short condition hard to read. The same tidy-up is under way elsewhere, for `Shell`, `Settings`, `Build` and `R`.

I'll refer to the class as `UBSPOptimizer` in both places. The simple name only compiles if the class is in the same package as this receiver or is imported. I still need to check which applies and add the import for `exa.pro.core.UBSPOptimizer` if it is missing. I also need to make sure no other `UBSPOptimizer` is in scope, or the name could resolve to the wrong class. The logic, the order of the checks and the comments stay as they are.

A test should confirm two things. When permissions are lacking and the service is running, `stopService` is called with an Intent that targets `exa.pro.core.UBSPOptimizer`. In every other case it is not called.